If the phone's camera is opened from the personal info screen or the feedback screen, and the screen is recreated before the shot comes back (rotation, or the system reclaiming it), the photo can be lost. On personal info the avatar never reaches the cropping step, and on feedback the picture is never added and uploaded. A photo taken across a recreation should carry on exactly as if nothing had happened.

The "拍照" entry in the popup on both screens launches the camera and probably remembers the target photo file only in the activity instance. That state does not survive recreation. When the result arrives at the new instance, it likely has nothing to hand to ClipImageActivity or to the feedback image list. Avoiding recreation with configChanges or a fixed orientation would only cover rotation, not the system killing the screen. So the fix is for the pending-photo state to survive the instance, probably through saved instance state or something equivalent. Where that state lives, and whether both screens share it, still needs a look.

The tests need to pin down the exact sequence: set up the activity, tap the opener, tap take_photo_tv in the latest popup, recreate through the ActivityController, and only then let Screens.camera deliver the result to the new instance. For personal info, the next activity started for result must be ClipImageActivity. For feedback, I wait until the adapter behind rv_image_list holds one item, which shows the image was accepted. I'll make openCamera a static helper beside the existing gallery helper so FeedBackActivityTest can reuse it with the adapter's footer layout as the opener.